The common module list fragment no longer lines up with the shared code it depends on. It still refers to the loading dialog, activity stack and ad policy helpers, the HTTP request class, the init config's ad model classes, the cached config on AppUtils, the slideshow callback and the view model's query builder and LiveData fields by names and packages that the rest of the app has moved away from. It also wires pull-to-refresh by writing a bare field on the refresh layout. The fragment should use the current names, with the banner, slideshow and topic list behaving as before.

Right now the fragment imports LoadingDialogHelper, ActivityStack and AdPolicy from app.helper and HttpRequest from app.net. It walks the cached init config through AppUtils.config, InitResponse.AdvConfig and AdvConfig.TopicIndexAdv to find a TopicBannerAd. In the request method it builds its query with SourceViewModel.getBaseParams(), sends the slideshow request through SlideshowCallback, and posts null to slideshowData or topicIndexData when something throws. The other screens that use the same shared code are being moved to util for the helpers, request.HttpRequest and request.GetRequest for networking, and a single SourceViewModel.buildQueryString() for the base query. This fragment has to follow or it stops matching its dependencies.

The ad lookup in selectItem keeps its logic. I only change the type names it goes through: AdConfig for the ad config, TopicIndex for the nested topic index, TopicBannerAd under its new parent. The config now comes from AppUtils.configHolder. The getters stay as they are, getAdvConfig() and getTopicIndexList(), and so do the null checks at each level, so a missing config, ad config or topic index still leaves the result null.

Pull-to-refresh is set today by assigning TopicRefreshListener to refreshLayout.W. That single-letter field is unclear and easy to break. The channel topic fragment and the watch history activity are switching to setOnRefreshListener, so I do the same here with the same TopicRefreshListener(this, 1). I could leave the field assignment alone, since it works, but a named setter states the intent and does not depend on an internal field name.

The view model fields are where a mistake would be quiet. slideshowData becomes classListData and topicIndexData becomes homeData. Each observer has to stay with its stream: FragmentDataObserver2(this, 0) observes classListData, which is fed by the slideshow request, and ModuleListObserver observes homeData, which is fed by the topic index request. The catch blocks must post null to the same renamed fields so each observer still gets a result when building a request fails. The slideshow callback becomes ClassListCallback. It probably posts into classListData, but I still need to check that it writes to the field FragmentDataObserver2 reads and not to homeData. The endpoint path /api/app/slideshow and the "&type=" suffix stay the same.

Some things stay as they are. The `sourceViewModel == null` guard still attaches the observers only once. The requests still go out after both observers exist. Each request keeps its own try block, and the dialog is still dismissed in the topic request's catch. The helpers move packages but keep their calls: getInstance().dismissLoading() and ActivityStack.activities.lastElement(). buildQueryString() needs a look to confirm it returns the same leading separator and base parameters that getBaseParams() did. The URLs are just the k_2.n() base and the path plus that string, so a missing "?" would break every request without any error.

A test should check the pairing. A slideshow response reaches FragmentDataObserver2 and a topic index response reaches ModuleListObserver, not the other way round. A thrown exception while building either request posts null to the matching field, and the dialog is dismissed when the topic request fails. A pull gesture fires TopicRefreshListener. selectItem returns null when configHolder is null or any level below it is missing, and returns the expected banner when the config is filled in. The other files that used the old names are being updated alongside, so the project should compile as a whole.